When a user opens the app by tapping a package notification, the plans screen does not reliably show just that package in the user's currency. Two package-details requests go out, the notified one and the ordinary one, and whichever response comes back last decides what the screen shows. The notification request also carries no currency, so prices can appear in the wrong currency. Tapping a package notification should show that package alone, priced in the currency the screen displays, every time.

In onCreateView, when the arguments hold a valid PACKAGE_ID that is not "0", the fragment calls callGetPackageDetailsNotification and updates the notification count. It then falls through to code that reads TRY_DEMO_SEL_PAC_ID and calls callGetPackageDetailsAPI unconditionally. Both requests use the same "packageDetails" flag, so onSuccessResponse handles them the same way and the later one overwrites data. That race is the cause of the nondeterminism. The notification request object also has no currency field, so the server cannot price it in the shown currency.

I'll hold the notification condition in a local boolean, notified, and skip callGetPackageDetailsAPI in that branch when it is true. The branch with no arguments still makes the plain call. Giving the two requests different flags would be the other route, but then I'd still need to rule out an ordering between two responses. Sending only one request is simpler and matches what the user asked for. For the currency, I'll add a currencyName field to PackageDetailsRequestNotification, taken through its constructor, and pass the fragment's currency value when building it. The Integer.valueOf parse of a non-numeric id still throws and goes uncaught. I'm not changing that here.

The test should start the app from a launch intent carrying the notification extras: category "package" and itemID "3". It should clear the stored user and reset currencies first. After skipping the coachmark, it should assert that the screen shows USD, the notified package name, and its billed line in USD. It should also assert that another package such as "Steel Pro" is absent, which is the visible sign that the plain fetch no longer overwrites the data.